On the vacation notice form, tapping the start or end time field sometimes does nothing: the date picker fails to open, so users have to tap again. The same unresponsive taps show up on other forms. Each deliberate tap should open its picker.

In onClick, the start_time and end_time cases open Utils.setDatePicker only when CommonUtil.isFastDoubleClick() returns false. The helper probably records the time of each call. If the tap was already checked earlier in the same click, perhaps at the top of onClick or in BaseActivity, this second call sees a very recent timestamp and reports a double click, so the picker never opens. I still need to confirm where that earlier check sits in this activity. AddOrEditFamilyVisitActivity shows the same pattern: a top-level guard plus a duplicate else-if.

I am dropping the inner guards rather than tuning the helper's interval, because one check per click is enough. The picker body and its setLeaveTime() callback stay as they are. The same per-case guards come out of the other activities. A test should pin down that one tap on either time field opens the picker.